The automatic booking mode fills the week with hard-coded day numbers 2 through 6 for Monday to Friday. They only make sense with a comment explaining they are day-of-week values. I want the code to name the weekdays directly, so it reads correctly without the comment and stays tied to the calendar API's own day values.

In MediatorPrenotazione, when the screen is a NuovaPrenotazione and isSceltaAutomatica() is true, I build an int array {2,3,4,5,6} and pass it to setSettimana. Only a trailing comment says these mean Monday to Friday as DAY_OF_WEEK values. The numbers happen to match java.util.Calendar's constants, so behaviour is correct, but nothing enforces that. I'll replace them with Calendar.MONDAY through Calendar.FRIDAY, which needs an import of java.util.Calendar. The values stay the same, so setSettimana receives an identical array and the comment becomes redundant.

The same literal array appears in NuovaPrenotazione's automatic-date path, so I'll update it there too. That file probably already uses GregorianCalendar, whose constants are inherited from Calendar. In the same spirit, the magic font style 0 in NuovoProfilo becomes Font.PLAIN. A test only needs to check that setSettimana still gets Monday to Friday in that order.